The app keeps the user's plain-text password in shared preferences under "PASSWORD" after login, registration and password change. Only the encoded form in "PASSWORD_ENCODE" should stay on the device. The change-password screen also relies on the stored plain password to check the old one. After the fix, no plain password should remain after any of these flows, and changing the password should still work using only the encoded value.

Today LoginActivity, RegisterActivity and ModPasswordActivity each write the raw password to "PASSWORD" next to "PASSWORD_ENCODE". ModPasswordActivity then checks the typed old password by comparing it with oldPassWordNoEncode, the plain copy. I could stop writing the plain value and leave it at that. But users who already have the app would keep the old plain entry, so each of these flows should actively remove "PASSWORD". The old-password check also has to move off the plain copy. It should hash the typed value the same way registration does, "sha1$dae47$" plus EncoderTools.encode("sha1", "dae47" + oldpw), and compare that with oldPassWordEncode. After a successful change, the stored encoded value has to become the new server hash so a later change still validates. The existing success path already stores resultNew in "PASSWORD_ENCODE". Any other code that reads "PASSWORD" probably needs a look too.

In the tests, login and register should both assert that pref("PASSWORD") is empty. The password-change test should no longer seed "PASSWORD", so the old-password check passes only through the encoded comparison. It should also assert that "PASSWORD_ENCODE" equals the server's new hash and "PASSWORD" is empty. A wrong old password such as "secret9" should still be rejected. That matters because without a seeded plain password, the encoded comparison is the only thing separating right from wrong.